The account router's logging closure hands its message through AccountRouterActivity.logWithOptions with the activity and a JoinPoint, when all it needs is the tag and message strings. Like the other logging closures, it should log its error entry straight through the shared logger so logging stops depending on the activity.

Today AccountRouterLogClosure.run unpacks four items from its state: the AccountRouterActivity, a String tag, a String[] of message parts and a JoinPoint. It passes all four to AccountRouterActivity.logWithOptions. Only the tag and message array carry log content. The activity and join point are there just to get into that static helper, which ties a plain log call to the activity class and to org.aspectj.lang.JoinPoint. The other closures in the app are moving to call MifiLog directly at the level each one represents, and this one should match them.

I'll call MifiLog.e with state[1] and state[2], since this closure logs at error level. The JoinPoint import can then go. The AppMethodBeat enter and exit calls with 2772 stay around the call, and run still returns null. state[0] and state[3] are still filled by the caller, so the indices must not shift. I still need to check whether logWithOptions has any other callers before I drop it. A test should check that an error-level MifiLog entry with the given tag and parts is recorded.